The request builders for personal push settings and push registration still get the IMEI and device id through helpers on the application class. They also pull `ProtocolTask` from the app's own task package. We want device identity to come from the shared device utility and the HTTP task from the shared HTTP library, so there is one source for these values across the app. Every request must still send exactly the same values under the same parameter names. The server keys push switches and device registration on them, so any drift would break push for existing users.

In `RequestPersonalUrl`, the two switcher builders send `SportsApp.getIMEI()` as "token". `setAutoPushSwitcher` also sends the GDID as "gdid". The saga push report sends `SportsApp.getDeviceId_2()` as "device_id", the GDID as "token", and the IMEI again as "imei". It then hands the POST to a `ProtocolTask` imported from the app's task package. The comments in the file already warn that "token" means the IMEI in one place and the GDID in another. This move must not blur that split.

The aim is to stop the application class acting as a grab bag for device identity. For the IMEI, I call `DeviceUtil.getIMEI(SportsApp.getContext())` directly, since `DeviceUtil` is already imported here. For the app-level device id, I call it through a clearly named `SportsApp.getAppDeviceId()` and drop the unclear `getDeviceId_2`. I could leave a thin `getIMEI` wrapper on `SportsApp` and only reroute its body. But that keeps two entry points alive and invites new callers back to the old one, so I change the call sites instead. The `ProtocolTask` import moves to `com.lorlator.http.ProtocolTask`. I still need to check that its constructor and execute signatures match the old class, because the fire-and-forget call here relies on them.

The risk is value drift. `DeviceUtil.getIMEI` must return the same string the old helper returned, including when permission is denied or no IMEI exists. If one returned null and the other "", the form body would differ, and the server might treat a device as new. `getAppDeviceId` must return the same id `getDeviceId_2` did, probably including any cached or generated fallback. Otherwise push registrations and DAU counts would split per device. The DAU logging in `RequestUrl` signs an MD5 over the parameters, and those include imei and uid.

The same swap has to happen everywhere the old helpers are used. That covers `RequestUrl`, `RequestMatchAllUrl`, `RequestVideoUrl`, `RequestNewsAllUrl` and `SimaSportManager`. The last one also stops using `SportsApp.getVersionName` in favour of `DeviceUtil.getVersionName`. After that, I need to check whether the old `SportsApp` methods have any callers left before deleting them. A test should build each push request on a device with and without an IMEI. It should confirm that the "token", "imei" and "device_id" values match what the old helpers produced, and that "token" is still the IMEI for the switchers and the GDID for the saga report.